The camera plugins and camera managers are full of bare magic numbers: lens direction is passed as 1 or 0, EXIF orientation is read with the literal "Orientation" and compared against 6, 3 and 8, and similar raw values appear elsewhere. Readers have to know the hidden meanings, and mistakes are easy. Express these values by their named library meanings everywhere, with no change in behaviour.

In this plugin, photo rotation reads the EXIF tag by the string "Orientation" with a default of 1, then switches on 6, 3 and 8 to pick 90, 180 and 270 degrees. Starting the camera passes `dir != 0 ? 1 : 0` to `cm.start`, relying on the manager knowing that 0 means front. The comments explain these numbers, which is a sign the code itself does not. The same pattern recurs in the other camera plugins, in both `CameraManager` classes (lens checks against 0, the resolution fallback rule passed as 1, sensor rotation queried with 0), and in `ExifOrientation.toDegrees`. I want all of them fixed together so the meanings stay consistent.

I will use the library's own constants instead of private ones: `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL`, the `ORIENTATION_ROTATE_*` values as case labels (they are compile-time ints, so they work in a Java switch), and CameraX's `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK`. Each constant has the same value as the literal it replaces, so behaviour is unchanged. Direction 0 still means front and any non-zero value means back, and the existing comment stays accurate. This file needs a new `CameraSelector` import. A test should confirm that direction 0 opens the front lens and any non-zero value opens the back lens. It should also confirm that orientations 6, 3 and 8 give 90, 180 and 270 degrees, while a missing tag, normal, mirrored or unknown values give no rotation.